When Twilio initialisation fails, the service still behaves as though it were initialised. No device is ever created, and the caller waiting on the call hears nothing. It should leave the service uninitialised and report the call as disconnected, with the error message, so callers can react and retry.

Right now `init` sets `initialised = true` before Twilio is ready. The device is only created once Twilio reports success. The `onError` callback of the initialise listener is empty, so a failed initialisation leaves `initialised` stuck at true and `device` null. Since no device exists, no call follows. Whoever started the call never gets a disconnect, and later attempts probably skip initialisation because the flag says it already happened.

I want `onError` to undo the flag, setting it back to false, and to route through the existing `onDisconnected` path with a null connection, code 0 and `e.getMessage()`. That reuses the listener notification the rest of the flow already depends on, so I don't need a separate failure channel. I still need to check that `onDisconnected` copes with a null connection and a possibly null message. The comment about the flag staying true also has to be updated. A test should simulate an initialisation error and assert that the flag resets and the listener receives a disconnect carrying the error message.